When a todo row that is ShownPanel loses focus while its text is present and it is enabled, it becomes PinnedPanel even though it is drawn in the completed style. It should become HiddenPanel instead. That way its stored state matches its look, and saving treats it as checked.

Right now, in the focus-lost branch of TodoItemAdapter, a ShownPanel row always becomes PinnedPanel. Only the style depends on item.enabled: enabled rows get applyCompletedStyle, and the rest get applyNormalStyle. The comment says HiddenPanel rows keep the completed style and that saveItems stores them as checked. So an enabled row looks completed but carries PinnedPanel, and it probably gets saved as unchecked. The mode and the style disagree, and that mismatch is the bug.

The fix is to move the mode assignment into each arm of the enabled check. Enabled rows become HiddenPanel with the completed style, and the rest become PinnedPanel with the normal style. I'd rather not set the mode first and then override it, because keeping the mode and the style side by side in each arm is clearer. I also need to reword the comment. The other PanelState cases in this when block stay untouched. I still need to check how saveItems maps HiddenPanel. A test should blur an enabled ShownPanel row with text and confirm it ends up HiddenPanel and is saved checked. A disabled row should still end up PinnedPanel.